The driving-school screen's list of schools and the detail page a school opens are covered by a separate rent-screens test, apart from the other driving-school tests. Cover them in the driving-school test file instead. It should check that the learning tab lists the server's schools for the city and that the first school's detail shows that school's name and address. This keeps related checks together and leaves no gap when the old test goes.

The firstSchool helper in DrivingSchoolJobsTest already takes the driving-school screen and waits for drive_learn_list to have children. It then clicks the first row, follows the started intent into DrivingSchoolDetailActivity and waits for package_rb. It never checks which schools were listed or what the detail shows. That coverage lived in OldRentJobsTest, which queried the server's city and driverInfoList endpoints and compared names. That test is going away, so the helper should take on those checks.

I will assert fixed values from the test data rather than re-query the server the way the old test did. For 深圳市 that data has two schools. The first should read 鹏城驾校 in tv_driver_name. After the click, the detail's dsd_name should read 鹏城驾校 and dsd_address 深圳市南山区科技园训练场. Fixed expectations also catch a server and app that are wrong in the same way, which comparing against the server cannot. The item count comes from the adapter, not the child count, so rows that are off-screen still count. Every test that uses firstSchool now pins these values, so a change to the data will need these strings updated.